The cloud layer of the configuration manager imports its RxJava types under short, opaque aliases such as p_2, a_2, f_2, t_2 and i_2. Signatures like p_2<MeshId> or a_2 give no hint that they mean Observable or Completable, and a KDoc comment even talks about "deferred p_2 or a_2 values". Readers have to look back at the import block to decode every declaration. I want these files to use the real RxJava type names everywhere, including in comments, so the code reads plainly. Behaviour and public signatures must stay exactly as they are.

Right now EstimoteManagementCloud pulls in io.reactivex.Observable as p_2 and io.reactivex.functions.Function as f_2. It also imports CompletableSubscribeOn as i_2 and ObservableFlatMapMaybe as t_2. Most of the private helpers are written against those aliases. completeIfThereIsNoMeshConfigured builds a t_2 from the receiver, MeshIdRequestMapper and false. mapToMeshMessage calls flatMap with an f_2 lambda, false and Int.MAX_VALUE, and executeInBackground on Completable wraps the receiver in i_2 with Schedulers.io(). The code works. The problem is only that the names hide what the types are. Why these aliases exist is unclear, but nothing needs them: no file declares its own type called Observable or Function that would clash.

The fix is to import the plain names and swap each alias for its real name, with no change in meaning. Because Kotlin import aliases are purely compile-time names, the resolved types stay the same. Call sites, bytecode signatures and behaviour stay identical. I could also rewrite the direct operator constructions, like ObservableFlatMapMaybe(...) and CompletableSubscribeOn(...), into the idiomatic flatMapMaybe or subscribeOn calls. The interface side of this same class already calls subscribeOn and observeOn that way. But that is a behavioural refactor, even if a likely equivalent one, and it would apply RxJavaPlugins assembly hooks that the current direct construction skips. I'd rather keep this change a pure rename and leave operator style for a separate decision. The same goes for the fully qualified io.reactivex.Completable and io.reactivex.schedulers.Schedulers references at the bottom of the class. They read fine as they are and aren't aliases, so I leave them.

The aliases are spread across sibling files, so they need the same treatment. ManagementCloud declares its return types as p_2 and a_2, and its KDoc mentions those aliases in prose, so the comment should name Observable and Completable. ManagementCloudRestApi has the same Retrofit return types. SyncBeaconMeshMessageUseCase also uses c_2 for CompletableEmpty and u_2 for ObservableFlatMapSingle, and its generic argument to SyncableDeviceVisitorUseCase becomes Completable. Other files in the package probably use the same scheme and should be swept. I'll search for the "as p_2"-style import pattern and for any leftover alias tokens in comments.

Edge cases are limited to name resolution. In files where an unaliased Function import could collide with kotlin.Function, the explicit import wins over the default import. Lambdas passed as Function { ... } with inferred type arguments, such as in saveItToTheDevice, should still infer the same way. Explicit type arguments like Function<MeshId, Observable<CloudMeshMessage>> stay explicit. The behaviour of mapToMeshMessage's meshId!! on a null id doesn't change.

No new test logic is needed because behaviour is unchanged. The build compiling across all touched files is the main check. The existing tests around getMeshMessageForDevice and the sync use case should still pass without edits: the empty-mesh completion path, the main-thread delivery and the ordering fetch, save, post version, push buffer. If any test refers to the aliases itself, it gets the same rename.